The member swipe-card tests cannot check any behaviour that depends on a member's address. Test members have no address, so card issuance at the member's residence and the failure reports that copy the member's address line cannot be checked. We want test setup that gives a member an active member-residence address. Tests also need a way to see how many persisted rows match a condition, for example failure report rows. Then issuance, deactivation, online requests and FFA-failure reporting can be covered end to end.

The test-data helper class today builds members, eligibility spans and swipe cards. Nothing in it attaches an address to a member. The delegate probably fills a card's address fields and a failure report's line address from the member's common entity and its address usages. With no common entity, those tests can only cover paths that skip the address. The batch test also has nothing to query for rows that the delegate writes itself and never returns, such as SwipeCardReport entries.

I'll add a `withAddress` helper. Inside one transaction it saves a CommonEntity of type "B", an Address (line 1, city, CT, 06101) and an AddressUsage linking the two. The usage gets type "MR", sequence 1, status "A" and begin date 2000-01-01, so it counts as current. I set both the Address object and `addressSK`, because the lookup might use either. Then I reload the Member by system ID in the same session, set its common entity and return it. I reload instead of reusing the passed-in instance because that instance probably belongs to a closed session, and the update needs to be flushed with the new rows. Each entity goes through the existing `audit` helper so the required audit columns are filled. I'll also add a small `count` helper that runs "select count(*) from <entity> r where <condition>" in a transaction and returns the count as a long. It is plain HQL built from strings, which is fine for fixed test conditions.

Tests should pin down several things. In the delegate test, a card issued for an addressed member carries "1 Main St" and "Hartford", and a second issue is flagged as a replacement. In the batch test, reporting an FFA failure for two cards writes two report rows. Those rows carry the member's alt ID, the error message, "7 Elm St" and the last name.